The panel tilt dialog binding does not match the base binding class used for its layout. It extends a parent that does not fit, and it refers to the root view by a field name that parent does not provide. It should build against the input-dialog base, as the other binding classes in the project are being realigned.

Today PanelTiltDialogBinding extends PanelTiltDialogBaseBinding. Its constructor clears the tag on this.layoutRoot, and its super call passes the EditText from bindings[1] as the input field. The base I need is InputBinding, and that is probably where the generated field for the root is called coordinatorLayout, not layoutRoot. So the constructor has to clear the tag through coordinatorLayout. The rest of the constructor stays the same: it sets the root tag and calls invalidateAll. I still need to check that InputBinding's constructor accepts the same arguments in the same order, because I am keeping the super call as it is.

This class has no bound variables, and there is no BR class to switch on. I therefore override setVariable and onFieldChange so that both simply return false. That satisfies the abstract contract from ViewDataBinding without building id dispatch for variables that do not exist. The sibling bindings get the same stub, which keeps the set consistent. A test should inflate the dialog and check three things: the root tag is cleared, the EditText is exposed, and setVariable with any id returns false.